The station panel classes are cluttered with small redundancies. There are unused locals like the `sn` string in `readQrcode`, temporaries that are returned at once, and boolean comparisons against literals. This is a behaviour-preserving cleanup, so the PLC read paths are easier to read and maintain without changing what they do.

In this panel, `readQrcode` declares `String sn = ""` and never uses it. When `isLocal == 1` it returns `""` directly, and the rest of the method does not touch `sn`. `readBoolean` stores `s7PLC.readBoolean(db)` in `permit` and returns it on the next line. Neither does anything. The same patterns show up in the other station panels, so I am tidying them together for consistency. That means the same `readBoolean` shape in OP25 and Scan, and the same unused `sn` in OP20.

I will keep this purely mechanical. The catch block still logs the failure and returns false, so a failed read stays indistinguishable from a bit that is off. That is a real ambiguity, but changing it would alter behaviour, and it belongs in a separate change. The only check needed is that the code compiles and that reads return the same values and log the same errors. No new test is warranted beyond existing behaviour staying unchanged.